The review helper doesn't match how the rest of the app now reads preferences and the application instance. It uses an old standalone delegate helper and reaches into the application's instance field directly. It should follow the shared conventions so it builds against the current application and preference helpers.

Right now ReviewHelper lazily opens its "REVIEW_HELPER_PREFS" preferences through MyApplication.instance. It backs its persisted count with the free function int_, which takes the preferences object as its first argument. MyApplication now keeps instance private in its companion and exposes it only through the @JvmStatic getInstance(). So the direct field read has to become MyApplication.getInstance()!!. The lazy wrapper stays, because instance is only set once onCreate runs.

The preference delegates are probably moving to extension functions on SharedPreferences. PaywallHelper already uses sharedPreferences.boolean(...). I'll switch to sharedPreferences.int("count", 0) and keep the key and default unchanged, so stored counts carry over across the rename. I should still confirm that the int extension exists in the ext package with that signature. A test should check that count keeps its value across reads and that showReviewIfNeeded increments it by one on each call.